In CalendarTabFragment, several local variables have names that mislead the reader. The name `realm` holds a detached list of today's results, not a Realm. `pagerMarginLeftWidth` is the full pager width, not a margin. `pagerAdapterWidth` is the width of one day cell. `calendarCurrentPos` is the current month, not a pager position. `oneDayVewHeight` is misspelled. The value passed to the last-sync preference is called `updateSync`. Rename these so each name says what the value is. Behaviour must not change: the same sync value, the same pager position and the same layout.

This is a readability fix in three places. In the sync callback, the code adds 1000 ms to the latest timestamp, formats it as "yyyy-MM-dd'T'HH:mm:ss'Z'", logs it and stores it through `SharedPreferencesUtil.setLastSync`. In `moveDefaultPosition`, it takes `Calendar.MONTH`, adds 72 and sets the pager item. It then copies today's `ResultListEntityDB` rows out of Realm and builds a list from them. In the layout code, it reads the display size, makes the pager full width and six rows tall, and gives `HistoryCalendarPagerAdapter` one seventh of the width plus one row height.

The values are correct, but several names hide them. `realm` is the most confusing. It sits right next to `realmWrapper.realm`, yet it is a plain detached list returned by `copyFromRealm`. A reader could think they are iterating a live Realm after `use` has closed it. I'll call it something that says "today's results". `calendarCurrentPos` sounds like a pager index, but it is the zero-based month. The sum with 72 is the position, and that sum already has its own name, `defaultPosition`. So the month should be named as a month. `pagerMarginLeftWidth` suggests a margin, but it is simply the pager's width. `pagerAdapterWidth` sounds like the adapter's total width, but it is the width of one day cell, which matches the nearby comment about one seventh of the screen. `oneDayVewHeight` has a typo. Pairing the two cell sizes as one-day width and one-day height makes the adapter constructor call easier to read. In the sync path, `updateSync` is what ends up in `setLastSync`, so calling it the last-sync value ties the variable to where it goes.

I considered deeper cleanups the code invites. One is to drop the manual copy loop, since `copyFromRealm` already returns a list. Another is to derive the width from the view rather than from `WindowManager`, or to pull 72 into a named constant. I'm not doing any of these here. Each one changes behaviour or touches shared assumptions with `HistoryCalendarPagerAdapter`, which the comment says must agree on the offset. A rename-only change is easy to review and carries no risk.

Some text stays as it is. The log line keeps its literal "updateSync = " label, and only the interpolated variable changes. That is harmless, though the label could be aligned later. The comment above the timestamp bump still says "updateSync stays null" when the list is empty. After the rename that name no longer exists in the code, so the comment needs a look and probably a wording update. All the renamed values are locals, so nothing outside these functions should depend on them. A compile plus a search of the file for the old names should confirm that.

Edge cases carry over unchanged. The month is still zero-based, so March still maps to page 74. Integer division still drops the leftover pixels of the width. An empty sync list still skips the preference write. The detached-list semantics are the same, and only the name now reflects them.

No behaviour changes, so tests should lock in what already happens rather than anything new. For `setLastSync`, the test should confirm the stored string is the latest time plus one second in the given format. For `moveDefaultPosition`, it should check that the pager lands at the month plus 72. For layout, the pager should be full display width and six rows tall, and the adapter should get width divided by 7 and the row height. If those tests pass before and after the change, the rename is behaviour-neutral.